DrawableHelper.getDrawable goes through an AppCompat class and methods with cryptic single-letter names (z0.c().e(...)), and the class comment repeats them. This is hard to read and maintain. The helper should use the readable AppCompat resource-manager API and keep its behaviour.

Today getDrawable imports androidx.appcompat.widget.z0, calls z0.c() to get a shared instance, then calls e(context, drawableID) on it. The Javadoc says every lookup goes through z0.c() with the caller's context. The names say nothing about what happens, so anyone reading the helper has to guess. My reading is that z0 is AppCompat's internal resource manager, c() its singleton accessor and e its drawable lookup. I should confirm that against the AppCompat sources before relying on it.

The fix is to point the import and the call at ResourceManagerInternal.get().getDrawable(context, drawableID) and update the comment to match. The signature, the static-only shape and the caller-context behaviour stay the same. Other references to z0 elsewhere in the project probably need the same renaming. A test should check that a known drawable ID returns a non-null Drawable for a real Context.